Several activities and workers carry casts and conversions that the compiler already treats as no-ops, such as `as BaseFragment`, `as Fragment`, `as Int` and `.toLong()`. These produce compiler warnings and make the code harder to read. The redundant conversions should go so the build is clean, with no change in behaviour.

In ProtectionProductsActivity, the fragment-showing method casts `fragment` to `BaseFragment` when it assigns `selectedFragment`. It casts it again to the support `Fragment` when it calls `replace`. The parameter's declared type probably already satisfies both, since it is used directly as `fragment.tagText`, so neither cast is needed. Once the `as Fragment` cast goes, the `android.support.v4.app.Fragment` import has no other use in this file, I believe, so it comes out too. Otherwise it would become an unused-import warning. TrendsActivity has the same kind of redundant cast in `showFragment`.

The same cleanup applies elsewhere. The value from `msgToTrigger` is cast with `as Int` or `.toInt()` even though it probably already returns Int. The sunrise and sunset times get `.toLong()` even though they are probably already Long. I need to confirm those declared types before dropping the conversions. If a sunrise field were an Int, removing `.toLong()` would change the type of the multiplication result. A test should check that the selected fragment and the back-stack logic are unchanged, and that the notification index comparisons against -1 still hold.